PersonalLevelView still logs through the old unnamed.Logger class. Across the project the app's logging calls are moving to Logger2, and this view has to follow so that it builds against the current logging API. Its debug output should read the same as before.

PersonalLevelView imports unnamed.Logger and calls Logger.debug in two places, both inside startProgressAnim. One call fires when progressAnimShown is already true and logs "mHasShowProgressAnim is true". The other logs "startProgressAnim" just before the ValueAnimator is built from 0 to curExp. Other classes are switching to Logger2 at the same time, including TrafficMonitorService, PersonalActivity, AppPermissionsDao and SecurityMenuSettingActivity. This file has to switch as well, or it is left depending on a logger the rest of the code is moving away from.

The fix is to change the import and the call sites and keep the tags and messages exactly as they are. I could add a local wrapper instead, but that would just be one more layer. Logger2 needs a debug method with the same (String, String) signature, and I still need to confirm that. Nothing in the animation logic changes. The one thing worth pinning down is that both branches of startProgressAnim still log the same tag "yyyy" and the same text as before.